The binding classes in app.ui.binding declare their component parameter as databinding.BindingComponent, not as the DataBindingComponent type from androidx data binding. BelleVelBinding and its sibling bindings should take the androidx DataBindingComponent so they line up with the standard data-binding component type.

Right now BelleVelBinding's constructor takes a databinding.BindingComponent and passes it straight to the ItemOutlinedBinding super constructor along with the root view and child views. The abstract bases probably forward it further. AbstractTextCardBinding, VideoBinding, ChallengeProgressBinding2 and the others call super(0, view, bindingComponent) on BindingBase. The abstract parents and the concrete subclasses have to agree on one type, so I can't change a single file. Every concrete binding and every abstract parent in this set needs the parameter switched and an androidx.databinding.DataBindingComponent import added.

I'm swapping the type only. Argument order, annotations such as @Nullable and @NonNull in TextCardBinding, and the super calls all stay the same. I could add an adapter from one component type to the other, but that would keep two parallel types around for no gain. BindingBase and any callers that still pass databinding.BindingComponent need a look, because they may need the same change. A compile of the whole module is the real check. Beyond that, a test should inflate one of these bindings with a null DataBindingComponent and confirm the views are wired up as before.